Live TV and the film/episode pages each draw their own full-screen player bars. Both have a back button, a title and a few icon buttons, and the two have drifted apart. Neither matches the app's real player overlay: no proper top bar, no seek slider, no panels opened from the controls. Live TV should use the same full-screen player as the film and episode pages, keeping its title, LIVE badge, back behaviour, error overlay and tap-to-toggle controls. Then both screens look and behave alike, and fixes land in one place.

Today `LivePlayer` wraps everything in a black `Box` that is clickable with no indication, and each click flips `controlsVisible`. With a controller present, it collects `uiState` as a `PlayerState` and calls `controller.Render`. It then lays `AppHelpers.PlaybackError` on top, wired to reload, back and `switchType`. It shows `PlayerBars` when the controls are visible or the stream is paused. `PlayerBars` runs its own clock off `TickerLoop` with a `SimpleDateFormat("HH:mm")`. The top row holds back, title, a paused badge, `AppHelpers.LiveLabel(true)` and the clock. The bottom row holds play/pause, a retry that reloads `liveStreamSource(now.streamId)`, and switch player. `VodPlayer` on the series/film side has a near copy with its own toggle state and bars.

The need is consolidation. Keeping two hand-rolled overlays means every control has to be added twice, such as a seek slider, focus handling or panels. They are also already inconsistent with each other. A shared player is being written for both screens. It covers the picture, the error overlay, the top bar with the LIVE badge and the controls under it. So the right move is to make `LivePlayer` a thin caller of `PlayerScreens.PlayerScreen`. Extending `PlayerBars` would repeat the duplication rather than remove it.

After the change, `LivePlayer` keeps only what is specific to it. That is the black backdrop and the `strings.playerOpenError` message when there is no controller. The outer `clickable` and `controlsVisible` go away, because the shared screen owns the tap-to-toggle behaviour. Its parameters take a `Callback` rather than a Kotlin lambda, so I wrap `onBack` in an object implementing `Callback.invoke`. I `remember` it keyed on `onBack`, so a new back handler from the parent still reaches the player and no new object is built on every recomposition. The arguments are positional and mostly null. I pass the controller, `true` (probably the live flag, given the LIVE badge), `now.title` and the back callback, and leave the optional hooks empty. I should check each slot against the `PlayerScreen` signature, because a swapped boolean there would be easy to miss.

There are edge cases. The old retry reloaded the live URL explicitly through `controller.load(liveStreamSource(now.streamId), true)`, not through `controller.reload()`. I need to look at whether the shared controls' reload does the right thing for a live stream, or whether a hook is needed. The clock was a Live-specific extra; the paused badge was in both players' top bars. Whether the shared top bar shows them still needs a look. The old "controls stay up while paused" rule should carry over in the shared screen. Back from the error overlay must still reach `onBack`.

Several other pieces change with this. `PlayerBars` goes away entirely. The imports it alone used should be checked for removal: the date formatting, `TickerLoop`, `flow`, `stringResource` and the row and column layout helpers. `VodPlayer` gets the same treatment, with its controller-null branch kept and the rest handed to the shared screen. Its watch-progress saving stays on its own side. The new shared player files and its helper widgets come in alongside.

A test should check four things. With a null controller, only the open-error text appears. With a controller, the shared screen renders the title and the LIVE badge. Pressing back in the top bar or the error overlay calls `onBack` exactly once, including after the parent supplies a new `onBack`. Tapping the picture toggles the controls, and they stay visible while paused.